The forty-plus survey result screen builds its view model against an old project-local extras type, and it reads the survey out of the navigation arguments through a raw `melvalin` field. Both of these no longer match the current model and lifecycle APIs. The screen should keep receiving the same survey and the same shared view model as before, while using the standard creation extras and the survey accessor.

Right now `ResultFragmentLambda` does three jobs. In case 1 it passes `daneAnkiety.melvalin` from `WynikAnkietyCzterdziesciPlusFragmentArgs` into `ParameterUtils.parametersOf`. In the default case it resolves the `ViewModelStoreOwner` from case 0, takes its store, and calls `createViewModel` with extras typed as `extras.ViewModelExtras`. The survey data class now exposes its payload through `getDaneAnkiety()` and not as a public field. The view-model helper presumably expects the AndroidX `CreationExtras` that `f()` on the fragment returns. So I replace the import and the local type with `androidx.lifecycle.viewmodel.CreationExtras`, and I read the survey through `getDaneAnkiety()`. `MelvalinActionHandler` gets the same accessor switch, so both survey screens pass identical data. I could wrap or cast the old extras type instead, but that would only keep a parallel abstraction alive.

The order stays as it is: the owner is resolved before `createViewModel`, because that store decides which instance gets reused, and the `ParameterUtils` and `CommonUtils` helper calls don't change. Other call sites that still read `melvalin` or use the old extras type need a look, since they probably break the same way. A test should pin down that the result fragment gets the same `FortyPlusSurveyViewModel` instance that the navigation graph owner holds, and that the view model receives exactly the survey from the navigation arguments.